When an entity with a byte[] field is turned into its column map, the bytes are written as the array's toString text rather than the actual data, so binary content is lost. Non-null byte arrays should reach the database as raw bytes, while null ones still become an empty string.

DbEntity walks its declared fields and puts every supported type into the map as object.toString(), with "" for a null reference. That is fine for String, numbers and booleans. For a byte[] field, though, toString on an array gives only a type-and-hash identifier, not the contents, so every binary column holds garbage. The fix is to put the array itself into the map when it is non-null and keep the "" fallback for null. I could convert the bytes to a string or encode them, but whatever consumes this map should probably receive the raw value and bind it as a blob. It still needs a look whether that consumer accepts non-string values.

The map's value type must allow byte[] as well as String. I also need to update the comment, which says every supported type becomes text, so that byte[] is named as the exception. A test should check two things: a populated byte[] field comes back as an array with the same contents, and a null byte[] field still maps to "". It should also confirm that the other field types still come out as text.